The paired helper methods on Screen1 have misleading names. Each block exists twice with the same steps: a plain-named first copy and an "Alt" second copy. Some names also describe the wrong thing. kurbagaSpawn only decides whether the frog turns, and ugurInit ends the game by disabling the ladybug and switching its picture. That does not match the getKurbagaTurnProc and getOyunBittiProc getters beside them. I want each pair named after the procedure it belongs to, with the secondary copy clearly marked. Someone reading the frame dispatcher should be able to tell which method backs which block. Behaviour must not change.

Right now Screen1 holds pairs of static methods with identical bodies: kurbagaTurn and kurbagaSpawn, yemUpdate and yemUpdateAlt, ugurUpdate and ugurUpdateAlt, drawEnergyLine and drawEnergyLineAlt, energyDraw and energyDrawAlt, ugurInit and ugurInitAlt, plus the property setters from canvasSize down to clockInterval. Some pairs differ only in which type list constant they pass. For example, kurbagaTurn uses KURBAGA_CHANCE_TYPES and kurbagaSpawn uses KURBAGA_CHANCE_TYPES_2. The Screen1$frame dispatcher calls them by case number: the first of each pair at the lower number, the second at the next one, and the getter after that.

The trouble is the names. The plain name goes on the first copy and "Alt" on the second, and two pairs drift from what they do. kurbagaSpawn spawns nothing; it is the second copy of the random-turn logic. ugurInit does no initialising. It sets the ladybug's Enabled to false and its Picture to "oluugurbocegi.png", which is the game-over action that getOyunBittiProc stands for. Anyone matching a getter to its body has to look past the names and compare the bodies.

My plan is to give the unqualified name to the second copy of each pair and a uniform suffix to the first. The doc comments already say the second copy repeats the first's steps with its own type lists, and I think the second is probably the working one and the first the secondary evaluation copy. I still need to confirm that against how the frame cases are invoked. The game-over pair is renamed after oyunBitti so it lines up with getOyunBittiProc. The frog pair becomes kurbagaTurn plus its suffixed twin. Another option is to merge each pair into a single method that takes the type list as a parameter. That would change the dispatcher's shape and how the constants are referenced, though, and I want a pure rename with no behavioural risk.

The order of renames matters. Every base name becomes free only after its first copy takes the suffix, so I rename the first copies before moving the "Alt" ones onto the base names. Otherwise two methods share a signature for a moment. drawEnergyLine takes two arguments, uzaklık and renk, and both copies keep that signature, so nothing here can be silently resolved as an overload. Methods that exist only once, such as energyInitial and screenInit, keep their names. Comments that name a sibling, such as "Same steps as …", need updating to the new first-copy name. The Speed note on ugurProps mentions ugurUpdate; that name now belongs to the second copy, which sets Speed the same way, so the note stays accurate.

Outside this file, Screen1$frame has to follow in the same way: cases 17/18 through 49 and 51 point at the new names, and the case numbers stay the same. Case 52 probably calls clockIntervalAlt and must become clockInterval. I still need to check that, and search the project for any other reflective or string-based reference to the old names, such as kurbagaSpawn, ugurInit or any *Alt.

A test should pin down that each frame case still runs the same body as before. Calling case 33 or 34 should leave the ladybug disabled with the "oluugurbocegi.png" picture. Cases 37/38 should set the game canvas height to GAME_AREA_HEIGHT and the width to FILL_PARENT. The frog-turn cases should only change the heading when the random fraction is below KURBAGA_TURN_CHANCE. A compile of both classes catches any missed reference.